In the song rows of the folder list adapter, the local variable holding each entry from the songs list is named as if it were a full path. It is really just a file name, relative to the current directory. Rename it so the code reads correctly and nobody mistakes it for an absolute path.

In the adapter's bind logic, the song branch takes an entry from `songs` at `position - folders.size()` and stores it in `filePath`. It shows that string as the title in `tvSongTitle` and builds a `File` from `currentDir` plus the string to read its length for the MiB size label. Because the string goes into the title as-is and is joined to `currentDir`, it is clearly a bare name inside the current directory. The name `filePath` hints at something you could pass to `new File(...)` on its own, which is misleading.

I am renaming it to `filename` and updating its two uses in the same block. Nothing else depends on this local, so no other code needs to change and behaviour stays the same. The title text, the `File` construction and the size formatting all work exactly as before. No new test is needed beyond checking that the song rows still show the same title and size.